On the "my devices" list, a device whose type is not exactly "Android", "Ios", "Pcui" or "Fo" can show an icon belonging to another device. Recycled rows keep whatever icon they had before. Unrecognised types should show no icon at all, so users are not misled.

The adapter's bind code in AppMyDeviceActivity sets the icon on itemView.icon only when deviceType matches one of four exact, case-sensitive strings. For any other value it does nothing, and the comment says so: the icon stays unchanged. Rows in a list adapter are reused, so an unchanged icon means whatever the previous occupant of that view had, for example an Android icon on an unknown device. The title and IP text are always overwritten, so only the icon shows stale data.

The simplest fix is a final else that clears the drawable with setImageDrawable(null), and the comment gets updated to match. A generic fallback icon might be nicer, but I don't know of one in the resources, so clearing is the honest choice for now. Matching stays exact and case-sensitive. A test should bind an Android item, then rebind the same holder with an unknown type, and check that the icon drawable is null.